The view-binding classes across the modules each rely on their own child-view lookup helper. This file's binding imports ChildViewFinder from a package named viewutils. The operator-control binding imports a ChildViewFinder from viewbinding, and the capture-complete binding imports one from views. Method names differ too: findChildView here, findChildViewById elsewhere. The bindings should all use the standard AndroidX view-binding lookup, so every binding resolves its children the same way and these scattered one-off helpers stop being a dependency for generated-style binding code. The field types and the missing-view behaviour must stay as they are.

Right now FragmentCameraCaptureOldDialogBinding's bind method walks a labelled block, missingId. It looks up each child by R.id with ChildViewFinder.findChildView(rootView, id), imported from viewutils. If any result is null it breaks out of the block with id still set to the missing view's resource id. The lookups cover attribute_view, btn_capture, btn_change_resolution, btn_switch_camera, camera_status, main_layout, texture_preview, txt_hint, txt_warning, view_actions and view_app_bar. The assignments carry no casts, so the helper is evidently generic and infers the return type from the target variable.

The problem is not a bug in any one lookup. Sibling bindings each point at a different ChildViewFinder: this one from viewutils, the operator-control one from viewbinding, the capture-complete one from views. Method names differ as well. That is duplication with drifting names, and the bindings depend on whichever helper happens to sit in their module. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same rootView/id shape and a generic return. Switching to it gives one canonical call site.

I could instead consolidate onto one of the existing ChildViewFinder classes. That still leaves a project-owned helper for something the library provides, and it would force a choice between the findChildView and findChildViewById spellings. Using ViewBindings avoids both. Because it is generic like the current helper, I can swap the call here without adding casts. The operator-control binding keeps its explicit casts, which stay harmless.

Edge cases: the null checks and the break-to-missingId flow must stay untouched, so a missing view is still reported under the same id. view_app_bar is an included layout. It is found as a plain View and then wrapped in AppBarLayoutBinding, and that wrapping stays as it is. Each lookup is made with the same rootView and the same R.id constant as before; only the helper that performs it is swapped. I need to confirm the androidx.viewbinding artifact is on the classpath of each affected module. Probably it is, since view binding is in use, but the Gradle files need a look. The resolution binding in the same module gets the same treatment. Once no caller remains, the old ChildViewFinder classes can likely be deleted, but I have to check for other users first.

A test should inflate the layout and call bind, then assert that every field is non-null and of the expected type. A second case removes or renames one child, for example txt_warning, and checks that bind still throws with a message naming that view's resource. That pins down that the missingId reporting survives the switch.